On the sleep history screen, tapping a bar in the week or month chart can show the wrong date and the wrong sleep total. Some month-axis labels under the bars can also show the wrong day. The day is worked out in low precision, so a millisecond timestamp drifts and can slip over midnight into the neighbouring day. Tapping bar x should always show exactly startTime plus x − 1 days, along with that day's minutes. Every fifth month label should name its exact day, so the chart matches the data.

Both chart listeners in this activity compute the tapped day as (long) (startTime + (e.getX() - 1) * DateUtils.getDay()). The month axis formatter builds its label the same way from value and getZeroClockTimestamp(startTime). Because e.getX() and value are floats, the whole expression is promoted to float before the final cast to long. A float holds only about 24 bits of mantissa, and a millisecond epoch timestamp is far larger than that. The sum is therefore rounded to a coarse step. When startTime sits at midnight, the result can land just before midnight, on the previous day. getMDStr and getMD then format the wrong date, and getDayNum looks up sleepDataList for the wrong day, so tvHH and tvMM show another day's minutes.

The bars sit on whole numbers, so I can truncate the x value to long first and keep all of the arithmetic in long: startTime + ((long) e.getX() - 1) * DateUtils.getDay(). Wrapping the float result in a double cast would not shrink the error. Rounding after the fact would still depend on how far the float drifted. The e.getX() > 0 guard and the value % 5 == 0 and days-of-month checks keep their current behaviour, so x = 0 is still skipped and the blank labels stay blank.

The same pattern appears in the week and month handlers of the other report screens, and they need the identical fix so every chart agrees. A test should tap or highlight a week bar and a month bar, for example x = 1 and the last day of the month. It should assert that tvDayDate matches startTime plus x − 1 days and that tvHH and tvMM match that day's stored minutes. It should also check that the month label at value 5 names the fifth day exactly.